The Grand Drom street racing HUD currently handles the race and exiting it. When the server sends the race rating through the dromStreetRace_setRating event, though, nothing presents it. Players should see a rating screen. It lists every racer with place, name, car and time, and the rewards for each place. The player's own row stands out, with their time shown. The screen closes with its close button. When the player has no recorded result, their own row should not appear.

The dromStreetRace_setRating payload carries several fields. First come two leading numbers, the second of which looks like the player's place, 2 for Bob and 0 when there is no result. Next come the player's name, car and time in milliseconds, then a JSON array of rewards as name, icon and place-range triples. Last is a JSON array of players as place, name, car and time. I plan to render this in a layout with two RecyclerViews. For players I'll use a PlayersAdapter that takes the player's name at construction and colours the matching row. For rewards I'll use a RewardsAdapter that shows the place string and the reward name. Both adapters keep a public items list that the screen fills from the parsed JSON. Times go through DurationFormatter, so 32500 should read "00:32.500". The screen also needs the reward and player item layouts, the view_player block, text_view_time and btn_close, and it has to hook into the engine event dispatch.

The edge cases are an empty result and closing. With place 0, time 0 and empty arrays, view_player has to be GONE rather than showing a zero time. Tapping btn_close must remove the views entirely, so recycler_players comes back null. The test should pin down the item counts, 3 players and 2 rewards, the visibility of view_player in both cases, and the formatted time. It should also check that close works after time passes. That covers any animation or debounce, as in the existing exit-race test that waits 1100 ms.